The class in app.call named CallRepository is misnamed. It does not store or fetch calls. It sits between the realtime event flow and a handler, and it is used by chat, host and schedule code as well as call code. It should be renamed so its purpose is clear at every call site.

HostScheduleSyncAction collects realtimeClient.eventFlow with a CallRepository built from a ReloadLambda over the scheduler, the client and the number 17. The same class is wrapped in NamedEventCollector for chat, host-status, earnings and call events. That wide use is the problem. The name suggests a data store tied to calls, but the code treats it as a per-event stage that turns raw realtime events into handler input. I'm giving it a name that matches that role, RealtimeEventDecoder, and keeping it in app.call. That keeps the change to a rename, with no need to split the class or move packages.

Each site only needs its constructor name changed, and its import where it has one. The positional arguments stay as they are, and the named parameters onEvent, client and kind keep their names. I also have to update the header comments that say "call repository", and the method reference handleCallGuardEvent has to still resolve. I'm not changing behaviour, so the check is that the project compiles and no reference to CallRepository is left.